The account selection screen keeps references to its views after the fragment's view is destroyed. The binding is never released, and the account selector is stored in a property that outlives the view. If the fragment sits on the back stack, the whole old view hierarchy stays in memory. Fragment state should hold nothing tied to the view once the view is gone, while account selection keeps working the same.

Right now `typeSelector` is a `lateinit var`. `onViewCreated` assigns it by casting `requireBinding.accountSelector` to `BottomSheetItemSelectorLayout<AccountPresentation>`, and there is no `onDestroyView` override. Two things keep the old view alive after the fragment loses its view. `_binding` is probably still set, and `typeSelector` still points at a widget from the destroyed hierarchy. A fragment on the back stack therefore holds every view it inflated. When the view is recreated, `typeSelector` gets reassigned, but the old widget stays reachable until that happens.

I'll override `onDestroyView` to call super and then set `_binding` to null. I'll also turn `typeSelector` into a getter that reads through `requireBinding` on every access. I could instead keep the `lateinit` and try to clear it, but a `lateinit` can't go back to null, and a nullable field would force null checks at every call site. The getter keeps call sites unchanged. The unchecked-cast comment moves to the getter, with a note about why it reads through the binding. The edge case is any access to `typeSelector` after `onDestroyView`, such as a late callback. That now fails through `requireBinding` instead of quietly touching a dead view, so callers that can fire late still need a look. A test should destroy and recreate the view, check that selection still reaches `onAccountSelected`, and confirm the binding is null after the view is destroyed.